When a result effect resolves to a failure, the store should end up in the standard `ScreenState.ErrorOccurred` state carrying that error. Today the outcome depends on whatever the error mapper returns, so failures reach the store differently depending on how they were produced.

In `EffectDispatcher`, the `StoreEffect.Result` branch launches on the scope and resolves the result effect. A Left becomes `StoreEffect.Action(errorMapper(error))`, and a Right, which is already an effect, is dispatched as it is. So the action the store sees for a failed result is whatever `errorMapper` produces. The neighbouring test expects a failure to finish as `ScreenState.ErrorOccurred(AppError.ReceiverNullError)`, and a Left result should behave the same way. I will build `ScreenState.ErrorOccurred(error)` directly in the Left callback and update the comment to match. The Right path stays as it is. `errorMapper` is still passed to the recursive `dispatch`, so I need to check whether other branches still rely on it.

The test builds a store whose reducer answers "load" with a `StoreEffect.Result` wrapping a `ResultEffect` that returns `Either.Left(AppError.ReceiverNullError)`, and returns `StoreEffect.NoEffect` for anything else. It dispatches "load" and asserts the state is exactly "load" followed by the `ErrorOccurred` action. That proves the failure comes back as one dispatched action and nothing more. The test needs the `ResultEffect` import.